The shopping-cart goods request cannot carry a voucher serial number or the list of goods the voucher applies to. The class seems to have room for this data, but parsing from JSON or a map ignores it, and the JSON and map output leave it out. A voucher chosen on the client is therefore lost before the server sees it. Both values should come through every conversion path and round-trip cleanly. They must stay optional in JSON, like nyList, so existing callers that never send them keep working without errors.

The class already has voucherSn and volumeGoodsIDs fields, and volumeGoodsIDs holds ShoppingGoodsShoppingCarVolumeGoodsIDsElementI objects. None of the four conversion paths touch them. fromJsonObject reads the required fields, then goodsIDs, then the optional nyList. fromMap reads subStationID, orderFrom, scope, shippingAddress, isReduction, goodsIDs and nyList. toJson and toMap write the same set. So anything a caller puts into the two new fields is dropped on the way out, and anything incoming is never read. That is the whole cause. The fix is to wire both fields into all four paths, right after goodsIDs and before nyList, so the key order stays predictable.

For fromJsonObject the main question is required versus optional. Every other field except nyList is mandatory, and a missing one throws. Making the voucher fields mandatory would break every existing client that doesn't use vouchers. So I follow the nyList pattern. If the key is absent, nothing changes and the earlier value is kept. If it is present but JSON null, the field becomes null. If it is present with the wrong type, the JSONException is rethrown with a message in the same style as the others: a String is required for voucherSn, a JSON array for volumeGoodsIDs. When the array is present, I build a fresh list and delegate each element to its own fromJsonObject. An element that isn't an object makes getJSONObject throw, and I let that propagate unchanged. I also update the class doc comment so it lists voucherSn and volumeGoodsIDs as optional next to nyList.

fromMap never throws. It only appends lines ending in "\r\n" to the returned log, and fields that fail a check keep their values. For volumeGoodsIDs I reuse the list handling of goodsIDs. A null entry logs that the field is NULL. A value that isn't an ArrayList logs the expected and actual class. Otherwise each HashMap element goes through the element's fromMap. For voucherSn I only assign when the value is a String and log nothing, which keeps it quiet as an optional scalar. Note that an absent volumeGoodsIDs still produces a log line here. That is consistent with how the method reports list fields, and it doesn't change any values.

On output, toJson writes both keys every time, using null when unset. voucherSn goes through JSONObject.quote so quotes and control characters are escaped. volumeGoodsIDs is written as a comma-joined array of each element's toJson. toMap also always puts both keys, with a null value when unset, matching the goodsIDs comment that the key set should not depend on the data. The volume list is turned into a list of the elements' toMap results.

Edge cases to keep in mind: an empty JSON array gives an empty list, not null. A JSON null gives null. An absent key keeps the previous value, so reusing an instance across parses carries old data forward, just as nyList already does. The element class must provide fromJsonObject, fromMap, toJson and toMap. It probably does, but that still needs a look before I rely on it.

Tests should cover several things. A full round trip of both fields through toJson and fromJson, and through toMap and fromMap. JSON with the keys missing: no exception, and prior values unchanged. Explicit nulls: both fields become null. A number for volumeGoodsIDs: a JSONException with the array-type message. toMap output: both keys always present. fromMap with a non-list volumeGoodsIDs: the expected log line and an unchanged field.